The composable `bankConnectionContent` in the bank connection ticket feature is named in lower camel case. That breaks Compose naming conventions and the project's lint expectations for Unit-returning composables. Rename it to PascalCase and keep every caller and preview compiling and rendering the same content.

Right now the screen's preview singleton, `ComposableSingletonsBankConnectionTicketScreenKt.previewContent`, imports `bankConnectionContent` from the `ui.component` package and calls it with no arguments. Compose treats Unit-returning composables as UI elements and expects them named like types. The lowercase name reads like a factory function and probably trips the Compose lint rule, so the fix is a plain rename to `BankConnectionContent`. I am not adding a deprecated alias. The function seems internal to the feature, and a second name would only keep the inconsistency alive.

The declaration itself lives in the component file, so it has to be renamed there. Every other call site in the project still needs a search, whether in screens, fragments or other previews. In this file only the import and the single call inside `previewContent` change. The lambda still takes no parameters and stays shared, as its comment says. A compile check plus a preview or screenshot test should confirm that the rendered content is unchanged.